The track-info code in Audio269639 builds its two listeners from classes named Audio269639$15 and Audio269639$16. Those names say nothing about what the classes do. I want the listeners named by their role so the code is easier to read, matching the other Audio activities.

When a track's info is requested, the activity takes one of two paths. For items whose uri passes isNewHtml, it stores pendingTrackItem and starts a StreamInfoTask with a download listener. For asset tracks it builds a callback that fills the track fields. Both listeners are currently the numbered classes Audio269639$15 and Audio269639$16. The numbers give no hint of purpose, and the dollar sign looks like compiler output.

I'll point these two call sites at role-named classes. The first becomes Audio269639TrackDownloadListener, which forwards onResult to showTrackInfoDialog and saves the message in lastBadHtml only for error codes -3 and -1. The second becomes Audio269639TrackInfoLoadedCallback, which blanks artist, album and year when trackInfo is null. This follows the naming already used by the other activities' TrackDownloadListener classes.

Behavior should stay identical. The new classes have to exist with matching constructors. Any other references to the old numbered classes still need a look. A test should check the null-trackInfo blanking and the -3/-1 error filtering.